The city search screen's test only checks that a past search shows up in the history list. It never checks that tapping a history entry works, or that clearing the history hides the list. Both paths need test coverage so that regressions get caught.

Today the test runs a search for 王府井 and checks that the map centres on 39.914, 116.411. It then reopens the search screen with an empty query and asserts that lv_record has one item, "王府井". After that it presses iv_search with no input and gets the "请输入地点" toast, then cleans the history and checks that ll_clear is GONE and the bean's search list is empty. Nothing shows that the record list is actually visible, that picking an item from it moves the map, or that the list disappears once the history is cleaned.

I'll extend the test in three ways. First, I add a step that opens the screen, taps tv_location and goes back. Second, I assert that the record list is shown, call performItemClick on position 0, go back, and check that the map centre is again 39.914, 116.411. Clicking the item probably finishes the activity, so the rest of the test needs a fresh screen from type("") with lv_record looked up again. Third, after tv_clean I assert that the record list is no longer shown, alongside the existing ll_clear check. This is a test-only change, and it should pin down both the navigation from a history entry and the hiding of the list.